The launch harness opens AccountsActivity and saves its screen, but the app has no server to talk to, so what it shows is not the app working against a host. The harness should run the stub server, point the app at it, and report where it is running.

Right now Launch.start builds AccountsActivity under Robolectric, saves the decor view as target/screen.png and prints its texts. Nothing stands in for the network side, so whatever the app tries to reach has nothing to answer it. The tests get a shared Host class whose static initializer starts a StubServer on a free port and sets the zenridex.host system property. Launch should use that same setup rather than starting its own server, so both paths point at the same place.

The catch is ordering. Host only starts the server when the class is first used. So before the activity is built, I touch Host.stub and print it along with System.getProperty("zenridex.host"). That forces the initializer to run and also shows where the stub is listening. I also update the class doc to say that the launch now runs against the stub. No assertion goes in, because this stays a runner and not a test.